During network drawing the File and Insert menu buttons are disabled, so users cannot start a new canvas or insert content in a session. Both should stay usable there. Only the network button should depend on mode, and the option menu keeps its stop entry.

Today setLocalMenuEnabled in SDToolMenu disables fileButton and insertButton whenever a network session starts. Only the network button's visibility should follow the mode. I drop the two setEnabled calls and rewrite the doc comment: the option menu holds the stop entry, and File > New and insert work in a session. File > New on a changed canvas probably goes through the same ask-to-stop dialog as the disable entry. In the test, choosing File > New should show that dialog with a Cancel neutral button. Choosing disconnect should return the local menu and show the canvas size dialog. The assertions on fileButton.isEnabled go away.

In SDSurface, each overlay touch reports selectionAreaCreated, including picker and symmetry touches. The null guard on selectionAreaListener quietly skips that report, so a missing registration would leave the menu stale with no sign. With the menus now live in more states, I call the listener directly and state in the comment that it must be set. I still need to check that every path which shows the overlay registers the listener first. The all -1 state still reports false.